The sign-up detail view-lookup helpers get their view ids from a separate ResourceIds.ViewIds holder, not from the resource ids the build generates for the layouts. That leaves a second id table to keep in step by hand. If the two ever drift, a lookup can quietly ask for the wrong id, and nothing warns at compile time. The job-search, certificate and meeting helpers have the same problem.

I want these helpers to refer to the layout ids directly. A renamed or removed id in a layout should then break the build rather than the running screen.

Each view in this file has three accessors. The first is an InContainer form that takes a ViewFinder2. The second takes an Activity, checks it for null and casts it to ViewFinder2. The third does the same for a Fragment. All three end in one call: container.findCachedView(container, id, SomeView.class). The id always comes from ResourceIds.ViewIds. The ids are sign_up_detail_title, nested_scrollview, signup_name, signup_image, signup_time, signup_button, title, line and webview. The class argument fixes the returned type: TextView, NestedScrollView, ImageView, Button, WebView, or plain View for title and line.

The weak point is the id source, not the lookup. ResourceIds.ViewIds is a parallel name space for values that the build already generates as R.id. Any helper that goes through it depends on that holder matching the layouts. I would rather have the compiler check each name against the real resources. The other option the code suggests is to keep ResourceIds and audit its values. That still leaves two places to update on every layout edit, so I'll point every lookup at R.id and drop the ResourceIds import. I'll make the same swap in the job-search helpers and the add-certificate helpers, which use ViewIds. The convention-details helpers use AppResources.IdRes, so their doc comments that name those ids move to R.id as well.

No import is added for R. An unqualified R probably resolves to the generated class in this file's own package. I need to confirm that package is the module whose layouts define these ids, so the names don't silently miss. The generic ids title and line matter most here. The framework's android.R.id also has a title. The file does not import android.R, so an unqualified reference should bind to the app's R. It is still worth checking that title and line exist in the app's own resources and not only in the framework's.

Nothing else should move. The class arguments stay exactly as they are. The InContainer forms keep taking a ViewFinder2. The Activity and Fragment forms still cast their receiver to ViewFinder2, so a host that doesn't implement it keeps throwing ClassCastException at the call, as the comments say. The doc comments that describe type expectations stay accurate because the types don't change.

After all the helper files are switched, I need to search the project for any remaining use of ResourceIds and AppResources.IdRes. If none are left, those holders can probably go. If some remain, they need the same treatment, or the holders must stay until those uses are moved. I also need to check that every id these helpers name actually exists as an R.id entry in the relevant module, or the build will fail.

A test should pin the id each accessor passes. I'd use a fake ViewFinder2 that records the id and class argument given to findCachedView. Then, for each of the three forms per view, I'd assert the recorded id equals the matching R.id value and the class is unchanged. A second check should inflate the real layout and confirm each accessor returns a non-null view of the declared type. That catches an id now resolving to a different resource, especially title and line. One case should also show that an Activity or Fragment not implementing ViewFinder2 still fails at the cast.